The game-chooser view sets a rounded-corner radius on its game icons through a field name that the image-loading options no longer use. The icon-loading code needs to set the 12dp corner radius under the current name so the view compiles and the icons stay rounded.

In ChooseGameView, each game icon in a pager item is loaded with an ImageLoadInfo. The code sets its corner radius to 12dp via `cornerRadius`, then hands it to ImageLoader.display. The options type is moving to a field named `radius`, so this assignment breaks. Other callers are changing the same way: the VIP banner pager, the goods list adapter, and the room info adapter. The room info adapter also switches from DefaultImageOptions to ImageLoadInfo. So I rename the assignment to `radius` and leave the 12dp value, the icon URL, and the click listener wiring as they are.

I could add a compatibility alias on ImageLoadInfo instead. But the other callers already use the new name, and keeping one alias alive for a single caller isn't worth it. Anything else in the project still assigning `cornerRadius` needs a look, since it would fail the same way. A test or visual check should confirm the icons still render with 12dp rounded corners.